The static array in SimaActivity that holds the row titles for each operator's service numbers is called `D`. That name says nothing about what it holds, yet the phone number adapter, its comments and a UI test all depend on it. It should have a descriptive name so readers can tell, without digging, that it provides per-index titles for the numbers.

SimaActivity declares a public static String array `D` holding "Balance Enquiry", "Own Number" and "Customer Care". PhoneNumberAdapter reads `SimaActivity.D[i]` in onBindViewHolder to title each row. Its class Javadoc and the comment in getItemCount also name `D`, warning that it must be at least as long as numbers or binding throws ArrayIndexOutOfBoundsException. SimaActivityTest compares each row's txtTitle against `D[i]`. The single letter hides the array's role, so I'm renaming it to `numberTitles`. That matches the neighbouring `operatorIcons` and the existing Javadoc "Row titles, by index into each operator's numbers".

This is a pure rename. The contents, the index coupling and getItemCount returning `numbers.length` stay as they are. Fixing the length assumption would be a separate change. Every reference has to move together: the field, the adapter's bind call and both of its comments, the SimaActivity class Javadoc that says rows are "titled by D", and the test assertion. Other code may still read the field, and the compiler will flag any leftover reference. The existing test checks each title against the renamed field, so passing it confirms the rows still take their titles from that field.